HowActivity's API-level branch relies on raw numbers: a bare 30 for the SDK check and 8 for the visibility value, which the comment has to translate as View.GONE. Readers must decode these literals. The branch should say what it means through the named framework constants, with no change in behaviour.

Right now HowActivity compares Build.VERSION.SDK_INT against 30. Below that level it calls setVisibility(8) on howTwoImg and howTwoText and sets howThreeText to R.string.how_three_2. The comment above the branch has to explain that 8 means View.GONE. Nothing here is broken. The bare numbers are just opaque, and the same cleanup is going on in other classes that hide views or check API levels. I'll use Build.VERSION_CODES.R, which equals 30, and View.GONE, which equals 8. That keeps the comparison exactly as it is: strictly less than. I'm not adding local constants, because the framework already names these values.

The behaviour must stay identical. Below R, both step-two views are hidden and the text swaps. At R and above, the layout stays as it is. The "8 is View.GONE" wording in the comment could be dropped once the constant speaks for itself. The file probably needs an android.view.View import if it doesn't already have one, and I still need to check that. Tests should check both sides of the API-30 boundary.